The service locator's public surface uses opaque names: the listener interface and its callbacks, the connection-error enum, the control object's connected check and settings setter, and the settings type with its offline flag. Callers and tests can't tell what they mean without reading the implementation. Give them descriptive names so listener implementations, the indoor positioner, and the tests read plainly. Behaviour must not change.

Right now ServiceLocator calls its listener through c_2 with a(factory), a(e_2), r() and s(). It exposes a Control field named a, whose f() reports that every session is ready and whose a(d_2) stores settings. The settings flag is b. IndoorPositioner implements c_2 and overrides these methods. The class comment has to spell out which letter means ready, failed, unavailable or disconnected. The two a overloads differ only by parameter type, which makes the call sites hard to read. I'm renaming everything to describe what it does: Listener with onUnavailable, onConnectionFailed, onConnected and onDisconnected, plus ConnectionError, control.isConnected(), apply(Settings) and settings.offline. Adding wrapper methods alongside the old names would only double the surface, so a straight rename is cleaner.

Every implementer and caller has to move together. That includes IndoorPositioner's overrides, the lock comment that mentions r(), and both test classes. In IndoorPositionerTest, the anonymous ConnectionListener's failure parameter type changes, and the direct calls positioner.a(error) and positioner.r() become onConnectionFailed and onConnected. The assertion on locator.a.settings.b becomes locator.control.settings.offline. The tests should keep checking the same order of heard events and the same connected state after each step, so they confirm that nothing changed beyond the names.